The payment orders response entity, like several other entity classes, carries public getters that nothing calls, such as the receiver name, address, city, province, country and mobile, and the ID number. This dead accessor surface clutters the model classes and makes them harder to maintain. Trim these unused accessors so the entities expose only what is actually used.

In PaymentOrdersResponse, each receiver field (receiver_address, receiver_city, receiver_contry, receiver_mobile, receiver_name, receiver_province) and id_num has both a getter and a setter. As far as I can tell, only the setters, or whatever deserializer fills the object, touch these fields. Nothing in the app reads them back through the getters. getOther_info just above them stays in place. I'm removing only the getters and keeping the setters and fields, so population and serialization don't change. Removing fields too would be a bigger step, and it would risk breaking anything that maps the response by field name.

This is part of a wider sweep across entities like CartShopOrder and the small Serializable holders. Before deleting each accessor I still need to confirm nothing references it, including reflection-based binding, layouts and other modules. The compiler will catch direct callers. A test that round-trips a sample payment response through the existing parsing should still populate these fields without errors.